Some generated view-binding classes in the consumer app's databinding package refer to the layout and id resources through R$layout and R$id imports, and look up child views through a ViewBindings helper called a with the id first and the root view second. These names do not match how the app's resource class and the view-binding library are normally used, so the binding classes do not fit the rest of the build. The fix should let them use the standard resource references and the library's documented child-view lookup. Inflation, binding order and missing-view reporting must stay exactly as they are.

The binding class inflates fragment_installments_purchasesummary with attachToParent forced to false. It adds the root to the parent itself only when asked, so a null parent with attachToParent true still throws NullPointerException. bind then walks the views in field order inside the labelled missingId block. For each view it stores the resource id in id, looks it up with ViewBindings.a(id, rootView), casts every view except topBarLayout to the type the layout declares, and breaks out on the first null. No partial binding is returned, and the id left in id names the first missing view. topBarLayout is fetched as a plain View and wrapped with TopBarLayoutBinding.bind before the total fields are looked up.

The problem is in the names, not the logic. R$id and R$layout read like the binary names of nested classes. In Java source the app's resource class is used as R.id and R.layout, so these imports probably do not resolve against the R class the build produces. ViewBindings.a is just as unclear. The lookup helper the view-binding library documents is findChildViewById, which takes the root view first and the id second. I want every reference to go to the real public names and not add shims that recreate the odd ones. A class named R$id or a forwarding method called a would only hide the mismatch and leave every binding depending on something nobody else recognises.

So I import R, write R.layout.fragment_installments_purchasesummary and R.id.* for every lookup, and call ViewBindings.findChildViewById(rootView, id) with the arguments in the library's order. The order matters, but a mistake would not compile, because a View and an int cannot stand in for each other. Each lookup except topBarLayout keeps its explicit cast, so the type contract stays the same. A view with the right id but the wrong class, such as a plain container where SwipeRefreshLayout is expected, still throws ClassCastException. The field order, the break on the first null and the nested TopBarLayoutBinding all stay as they are. Replacing the two resource imports leaves the same single-type import of R twice. Java accepts that, but I may reduce it to one import.

The same rename has to go through the other binding classes. FragmentInstallmentsSelectmonthsBinding has the same R$id and R$layout imports and the same a(id, rootView) calls. FragmentStatementBinding already uses R.id but still calls a, so only its lookups change. FragmentChooseDeliveryAddressOldDesignBinding refers to its ids as R.id_2, which is unclear. I leave that reference alone and only switch its lookups, and R.id_2 still needs a look on its own. That class also assigns the lookup result without a cast. This probably only compiles because findChildViewById returns a generic view type, so I need to confirm that signature before relying on it there. Further binding classes probably follow the same pattern and need the same treatment.

Beyond the rename I want to keep the messages and flow the same. The code that reports a missing view by name after the block runs on whatever value id holds when the break happens, and I am not touching that path. Setting id before each lookup is what keeps the reported name correct.

A test should inflate the purchase summary layout and check that every field, including the nested top bar binding, is non-null. It should then bind a root that lacks one view, say totalVATText, and check that binding fails and names that view, not a later one. A third case should put a view of the wrong class under refreshLayout's id and expect ClassCastException. Finally, calling inflate with attachToParent true should leave the root attached to the parent exactly once.